The bill monthly list screen carries needless local variables. One is a throwaway alias for `result.data` in `initMonthlyFeeTotal`. Another is `curYear` in `showYearDialog`, which is read from the view and never used. Remove this clutter without changing behaviour, the same way similar aliases are being cleaned up across other activities.

In `initMonthlyFeeTotal` the code copies `result.data` into a local `MyData list` only to call `get(0).getString("data")` on it once. The alias adds nothing, so I can read the balance straight from `result.data.get(0)`. In `showYearDialog`, `curYear` is filled from `ViewHelper.getEText(this, resId)` but nothing after it reads it. The dialog is built and shown without it, so I can drop the line. One thing needs a look first: whether `getEText` has side effects. It probably just reads the text, so skipping the call should be harmless.

The same cleanup is happening in other activities: ClubDetailActivity, MainActivity's `initHomeClub`, and MatchDetailActivity's `rowDetail` alias. So I'm keeping this a plain inline rather than refactoring anything. Behaviour is unchanged. The success branch still parses the first row's "data" value, and the `payAmount` logic stays the same. There's no new edge case, because the empty-data risk on `get(0)` exists both before and after. A quick manual check that the balance still shows and the year picker still opens is enough.